The monthly content loader's parsing routine is hard to read and review. It keeps unused locals and makes a pointless getClass() call. It repeatedly re-reads the same fragment into new aliases. It writes each intermediate string back to the fragment's fields before the next step overwrites it. The sibling daily, weekly and birthday loaders are being cleaned up the same way. I want this loader to run as one clear chain of text transformations on a single fragment reference. The date, details and ranking texts and the load state it ends with must stay exactly as they are now.

Today `run()` takes `this.fragment` into `monthlyContentFragment`. It also copies `this.handler` into a local, reads `MonthlyContentFragment.INITIAL_STATE` into `initialState`, and calls `getClass()` on the fragment, and none of those results is used. Inside the try, each date and details cleanup step after the first follows the same pattern: fetch `this.fragment` again under a new name (`dateFragment`, `promoFragment`, `footerFragment` and so on), pull a field into a temporary, apply one `replace` or `replaceAll`, and write it back. Several fields are also assigned the raw value and then immediately overwritten. For example, `dateText = rawDate` comes just before `dateText = rawDate.replaceAll(",.*", "")`, and `rankingText` is stored after every one of the five ranking replacements.

The root problem is noise, not wrong output. Every alias points at the same object, so the stages are really one sequential pipeline on `dateText`, `detailsText` and `rankingText`. The scattered aliases hide that. They also make it look as though different fragments might be involved, which makes the ordering comments harder to trust.

I'll rewrite each stage as a direct assignment on `monthlyContentFragment`, feeding the field's current value into the next replacement. I'm keeping the existing call sequence rather than merging replacements into one regex or a helper. The comments depend on order. The promo and copyright removals match text ending in "newLine" and must run before "newLine" becomes blank lines. The "আজকের দিনঃ .*" cut relies on "." stopping at those line breaks. The four labelled ranking headings must be rewritten before the generic "prepend" step. A combined regex would obscure those constraints and risk subtly changing matches. For `rankingText`, I'll keep it as a local through the heading replacements and assign the field once, after the final "prepend" to "\n" step. The sibling loaders are getting the same shape, so the four files stay parallel.

Edge cases sit mostly in what other threads can observe. Previously `dateText`, `detailsText` and especially `rankingText` were published field-by-field as parsing progressed. Now `rankingText` appears only at the end, and the intermediate raw values are never stored. If an exception hits midway, the fields may therefore hold less partial data than before. That should be harmless if the UI reads them only after the handler posts, and the comment says the update is posted either way. I still need to confirm nothing reads these fields while the load is in flight. The `getClass()` call sat outside the try. Removing it means a null fragment now fails inside the try rather than before it. The catch likely touches the fragment too, so this probably doesn't matter as long as the fragment is always set when the loader is built.

One thing must be checked in the rest of the method. The code after the catch that posts the UI update must not use the `handler` local I'm dropping. If it does, it has to refer to `this.handler` instead, or the code won't compile. The same applies to any later use of `initialState`. The other three loaders need the same check, since their locals are going away too.

A test should pin down output equivalence. Given fixed HTML for a monthly page, `dateText`, `detailsText`, `rankingText` and `loadState` must come out identical before and after. The fixture should include a date with a comma and the "আপনার এই মাস" label, the promo and copyright footers followed by "newLine", "ই-পেপার", and all four ranking headings plus extra "prepend" markers. A page that throws during parsing should still end in the failed state and still trigger the posted update.